In ActionLambda, branch 27 builds the serial descriptor for an object serializer through an opaque helper, `h3.y_2.o`. It should build the same descriptor through the public kotlinx.serialization descriptor-building API instead. That keeps the code readable, lets it compile against the library itself, and stops it depending on an unclear internal entry point.

Case 27 casts the receiver to a String serial name and the argument to an ObjectSerializer. It then passes four things to `h3.y_2.o`: the name, StructureKind.OBJECT, an empty SerialDescriptor array and a BuilderLambda(15, …). The name `h3.y_2.o` says nothing about what it does. From the arguments, though, it matches kotlinx.serialization's `buildSerialDescriptor(serialName, kind, vararg typeParameters, builder)`, so I want to call that function directly and add its import.

The signature differs in two places. The type parameters are a vararg, so the empty array has to be spread with `*`. The builder follows that vararg, so it must be passed by name as `builder = …`. BuilderLambda has to fit the library's `ClassSerialDescriptorBuilder.() -> Unit` type, and that still needs a look. Some call sites may reach `h3.y_2` from other files, so that also needs a check. A test should confirm that kind 27 returns a descriptor with the given serial name, kind OBJECT and zero elements.